The area screen always shows the fixed title it was built with, not the name of the area the user tapped. Screens that inherit the shared title bar need to be able to set their title at runtime, so an area list can show the area's name and users know which area they are browsing.

Right now the base activity builds its own title bar. The title TextView is a local variable inside the setup method, filled from titleId and then dropped. Anything a subclass passes to setTitle only reaches the framework's window title, which this custom bar never reads, so nothing visible changes. AreaActivity needs to show the areaName it receives in its intent extras. I keep the TextView as a field next to titleRight, reloadView and contentView. Then I override setTitle(CharSequence) to call super and also set the text on that view. A separate helper method would work too, but overriding the standard call means subclasses keep using the normal setTitle call.

Edge cases matter here. setTitle must run after the bar is built, or title is still null. AreaActivity calls it after the base setup, so that order holds. A null areaName just blanks the text. The test opens the area screen and expects exactly one view with the area name "海归精英", which checks that the name reaches the bar.